Every class of job tests declares the same device configuration (a Polish phone, 400x800 dp) on its own. The job tests should share that device from one place, so all of them stay on it and a new job class cannot miss it.

Today TripsJobsTest, like StartJobsTest, OfferPageJobsTest, AccountJobsTest, OtherJobsTest and BrowseJobsTest, carries its own @Config(qualifiers = "pl-rPL-w400dp-h800dp") and imports Config only for that. All of them extend JobsFromStart, which already holds what the job tests share: the Compose rule, the harness and @GraphicsMode(NATIVE). The qualifiers belong there too. Robolectric reads @Config from superclasses, so I put it on JobsFromStart and drop it, with the import, from each subclass. I also extend the base class's KDoc to name the device. A module-wide default in robolectric.properties would also work, but it would probably reach tests that are not job tests, such as the launcher, where -Dqualifiers changes the screen. The base class keeps the setting limited to jobs.

No subclass keeps a @Config of its own, so nothing merges with or overrides the inherited one. The test to rely on is the job suites themselves. They should still find Polish texts and tap where the text sits in the same layout, which confirms the inherited qualifiers apply.